The GamePreferences accessors that track win-streak rewards and the games-won counter have names that say nothing true about what they store. isQuickPlay, isReminderShown and isShuffleOn actually mark whether the three-, five- and ten-row streak rewards have been claimed. getGameWidth holds the number of games won. In the score card and playing screens, readers take the streak-reset and review-prompt logic to be about quick play, reminders, shuffling and layout width, and this invites mistakes. The accessors should be named for what they hold, with behaviour unchanged.

In the knock handler of ScoreCardOffline, each streak counter is cleared unless its flag is set or the counter already sits at its cap. getDeckIndex pairs with cap 3, getExperience with 5 and getFoldCount with 10. The flags are read through isQuickPlay, isReminderShown and isShuffleOn. The review prompt reads getGameWidth, and the multiplayer screen increments that same counter when the local seat wins. So it is plainly games won. The code is right, but every call site reads as something else. The comments already have to explain around the names.

I am renaming at the source rather than adding comments, because the same misleading calls repeat across ScoreCardOffline, ScoreCardOnline, PlayingOffline and PlayingActivityMultiPlayer. Only better names fix them all at once. The new names are isThreeRowRewardClaimed, isFiveRowRewardClaimed, isTenRowRewardClaimed and getGamesWon/setGamesWon. In the same pass I am fixing other cryptic accessors: setSo/isSoEnabled become sound-enabled names, isVi becomes isVibrationEnabled, and getGp becomes getGamesPlayed. I am also correcting the javadoc above the review-prompt check so it names getGamesWon.

The underlying storage keys must not change, or saved progress and reward flags would reset after the update. I still need to confirm that in GamePreferences itself and sweep every remaining caller. The counter names getDeckIndex, getExperience and getFoldCount are equally misleading, but I am leaving them for now to keep this step small. A test should check that each renamed accessor reads and writes the same stored value as before. It should also pin the review thresholds: count 3 or a multiple of 30 triggers the review, and a remainder of 15 triggers the dialog.